Two UI tests each write their own loop to list an adapter's row classes in order and then compare that list with the expected layout. The shared test harness should provide this once, so the tests read more simply and all describe rows the same way.

Today the market-info detail test builds a StringBuilder over detail.adapter. For each row it appends the item's simple class name with "MarketInfoDetail" stripped, plus a trailing space. It then checks that the result starts with the expected row sequence. The tradelead test does the same thing with string concatenation over mine.adapter, but it does not strip anything, and it compares the whole string with assertEquals. The two copies differ only slightly, so I move the loop into AppHarness as rowKinds. It takes a FlexibleAdapter<?> and returns the simple class names in order, each followed by a space.

I keep the prefix stripping out of the helper. The market-info test applies replace("MarketInfoDetail", "") to the returned string, which gives the same result as stripping per row, because the names are joined by spaces. The tradelead test needs the raw names. The trailing-space format must stay identical. The existing startsWith and equals expectations already depend on it, so those assertions are what pin the behaviour down.